The role selection screen's view model uses names that say the opposite of what the methods do. The method for removing a downloaded role is called as if it downloads, the handler for tapping a role mid-download reads as a restart, and the roles getter carries a stray "2". Names should match behaviour so callers aren't misled.

In the fragment, tapping a role on the downloaded screen calls `downloadRole`. That method refuses the currently selected role with the `error_delete_selected_role` toast. Otherwise it keeps the resources that `canDownloadResource` allows, meaning HTTP ones that no other role still blocks. It then passes them to `addDownloads`, which calls `FileDownloader.clear` on each download id and path, after binding the service if it isn't connected yet. So everything in this chain deletes, yet every name says download. Tapping a role whose downloads are running calls `restartDownloads`. I still need to read its body to confirm it stops those downloads rather than restarting them. `getRoles2` is just a plain getter with an unclear suffix.

I'm only renaming, not changing behaviour. The view model gets `deleteRole`, `canDeleteResource`, `clearDownloads`, `cancelDownloads` and `getRoles`, and the locals and runnable are renamed to match. The comment that mentions `canDownloadResource` needs updating, and the fragment's call sites need updating too. I also have to search the project for other callers of the old names. Tests should confirm the behaviour is unchanged: deleting the selected role still only shows the toast, shared or non-HTTP resources are never cleared, and the clear still runs once the service connects.